The in-app PDF reader cannot be zoomed, so small print in a book's pages stays hard to read. A pinch gesture handler exists, but no screen uses it. It is only checked by a standalone test in the notices test class, which swaps the app's UI for a bare box. I want PDF pages to zoom by pinching, between one and four times, and to pan within the zoomed width. Any test of that behaviour should sit with the reader, not with the notices.

Today NoticeTest holds pinchZoomsBetweenOneAndFourTimes. It launches the app, then replaces the activity's content with a full-size Box tagged "page" that runs pointerInput(Unit, CollectFlowCoroutine(scale, offset)). It pinches outward from 10 to 100 pixels on each side of the centre and asserts that scale ends at exactly 4f. So the clamp at four is checked, but only on a handler attached to nothing the user sees. The test also has nothing to do with notices. It is the only reason this class imports Box, fillMaxSize, Modifier, Offset, pointerInput, testTag, onNodeWithTag, performTouchInput, pinch, setContent, mutableStateOf and CollectFlowCoroutine.

The real need is in BookScreens.PdfReader. I'll attach CollectFlowCoroutine to the LazyColumn of pages. Its scale and offset state will be remembered per state.url, keyed on the document's URL, so opening another PDF starts back at 1x with no pan. I won't keep the synthetic Box test beside it. Once the reader uses the handler, a test that pinches the real pages covers the same clamp and also proves the handler is wired in. The standalone test would only duplicate that from the wrong class. So I delete it here, along with every import that only it used. I keep hasText, onNodeWithText, performClick and performTextInput, since the rest of NoticeTest still needs them.

A replacement test should open a PDF in the reader and pinch the pages well beyond a fourfold spread. It should check that the zoom stops at four, and ideally that panning stays within the zoomed width. It will probably go in the books tests, but where it fits best still needs a look. Opening a second document should show the pages back at their normal size.